Several test Javadoc comments start with short codes such as "I1:", "A3:", "G1:" or "B2:". These codes come from some outside checklist. Nobody reading the tests can tell what they mean, and they drift as tests move or merge, as with "B4 and B5" or "G1" repeated on unrelated tests. Each comment should simply say what its test checks, with no such prefix, across the test suite.

In this landing pages test class, four test Javadocs carry such a prefix: "I1:" on goodsLandingShowsShopsAndReplays, "I2:" on overPageLandingBindsDownloadsAndChecks, "I3:" on popupLandingsShowTheirOverPageAndDownload and "I4:" on detailPageRemindsAndReportsTheMicrophone. The test data echoes the same codes ("i1", "i2", "i3a" through "i3d"), but the strings are only ad ids for the fixtures. Nothing compares them with the comment prefixes. The rest of each comment already describes the behaviour under test, so dropping the prefix and capitalising the next word gives a clean sentence. I could instead explain the codes in a class-level comment. That keeps the dependency on a mapping that lives nowhere in the code, so removal is the better choice.

I plan to leave the fixture ids alone. Renaming them would touch the ad() and popup() calls and the request bodies the tests may assert against, and that risk buys nothing here. The same cleanup has to reach the sibling test classes: ReportsTest (A3, A4), LiveRoomTest (G1, A9) and LandingNavigationTest (B2 through B5), and probably others. I should search the test sources for any remaining prefix of the form letter, digit, colon. Only comments change, so no new test is needed. The suite should just compile and pass as before.